On the match statistics panel, clicking a period tab such as the second half lists every statistic for that period, including ones the app has configured to be filtered out for the match, such as yellow cards. The whole-match view already hides them. Period tabs should hide the same statistics. Also, a period-statistics update should not bring back a tab bar that is hidden above the empty view.

Per the new comment, renderData already drops statistics that are filtered out for this match. The period tab click handler does not. It takes the list from match.getMatchPeriodStatistics() for the chosen period index and passes it straight to adapter.setItems. Any type returned by livescore.getMatchDetailsDataProvider().getFilteredStatistics(match) therefore reappears as soon as a period tab is clicked. The fix is to apply that filter in the click handler too. I copy matchStats into a new ArrayList so the match's own period list is not changed. Then I walk it backwards and remove every item whose getType() is in the filtered list, and hand the copy to the adapter.

Separately, the PeriodStatistics property listener calls generateTabs() unconditionally. If the tab bar was hidden because the empty view is showing, regenerating tabs could undo that. So I only regenerate when tabBarLayout is VISIBLE. A Statistics change still goes through renderData.

A test should use an application whose data provider filters out yellow cards. It should check that neither the whole-match list nor the second-half tab (tab index 2) shows a "Yellow cards" row.